The dismiss and show callbacks on the trading action details screen pass control to static helpers whose names are chains of unclear lambda suffixes, spread across more than one owning class. This makes it hard to see what each callback does. The photo dialog, the photo sheet and the no-internet dismissals should clear their flag in plain view, and the list footer's banner tap should set the photo dialog's flag in plain view.

Today TradingActionDetailsStateLambda.invoke switches on its id. Ids 0, 1 and 2 each forward the single captured MutableState to a different static method on TradingActionDetailsScreen$Content$5. Every other id goes to a method on TradingActionDetailsScreen$Content$5$1$1$1$2, which is a different class that still receives the same state. The reader has to follow four opaque names to learn that each one just flips a boolean. I plan to inline those bodies. The three dismiss cases set the state to Boolean.FALSE. The default case, the banner tap inside the list item, sets it to Boolean.TRUE. Each case returns Unit.INSTANCE, which needs the kotlin.Unit import. I keep the switch and the id mapping as they are, so callers built with a given id behave the same. The cases for 0, 1 and 2 become identical, but merging them is left for another time.

The same inlining happens in the sibling lambdas for the list screen, the terms sheet and the accept button. A test should check that invoking with ids 0, 1 and 2 leaves the state false and that any other id sets it true, each returning Unit.